The media-upload model for "my media" items decides everything by comparing its media type against bare integers: 1, 2, 3, 4 and 6. Nothing in that code says which number means video, image, website, PDF or external video, so each check has to be decoded by hand and is easy to get wrong when edited. I want every media-type comparison in this model to read by type name and to use the same definitions as the media-type picker screen. Upload, thumbnail, asset-type and request-parameter behaviour must not change, because the same integers already travel between screens.

Today `MyMediaItem` makes all of its decisions from an `Int` `mediaType`. `canUploadThumbnail` allows a thumbnail for 1 only when the asset is a live video, and always for 3, 4 and 2. `uploadAndAddToApi` uploads a source file only for 4 and 2, choosing "image/png" for 2 and "application/pdf" otherwise. `generateKeyForAsset` prefixes "pdf" for 4 and "link" for everything else. `assetType` maps 3 and 6 to "link", 2 to "image" and 4 to "pdf". The two parameter builders take the "url" from `mediaPath` for 3 and 6 and from `sourceUrl` for 2 and 4. `hasSourceChanged` branches on 2 and 4, and `hasThumbnailChanged` on 1, 2, 3 and 4. The only key to these numbers is a comment in `InfoPageFragment`: 1 video, 2 image, 3 website, 4 pdf, 5 audio. Type 6 shows up as a second kind of link and is listed nowhere.

The problem is readability and drift, not a wrong result. `mediaType == 4 || mediaType == 2` says nothing unless you know the table. The same numbers are also hard-coded in `CaptureActivity`, `InfoPageFragment` and `EditThumbnailFragment`, so a typo in any one of them would silently send an item down the wrong path.

`SelectMediaTypeActivity` is where the user picks a type, and its companion holds named view-type values: `VIEW_TYPE_VIDEO`, `VIEW_TYPE_IMAGE`, `VIEW_TYPE_WEBSITE`, `VIEW_TYPE_PDF`, `VIEW_TYPE_EXTERNAL_VIDEO`, plus `VIEW_TYPE_AUDIO` for the fragment. I will import those and substitute them one for one. I am not introducing an enum or a sealed class. `mediaType` is read with `getIntExtra(EXTRA_MEDIA_TYPE, …)` and `args.getInt(ARG_MEDIA_TYPE)`, and `updateMediaType` returns an `Int`, so changing the type would spread into intent and bundle handling across several screens. Named `Int` constants keep every signature and every serialized value exactly as they are.

That only holds if each constant equals the literal it replaces: VIDEO 1, IMAGE 2, WEBSITE 3, PDF 4, EXTERNAL_VIDEO 6, and AUDIO 5 for the fragment. I still need to look at the companion to confirm those values. If any differs, the substitution changes behaviour, and values passed between screens would no longer match. Within this file I have to keep the exact structure of each condition. The live-video special case in `canUploadThumbnail` and `hasThumbnailChanged` must stay tied to the video type alone. `assetType` must keep both website and external video mapping to "link", and `generateKeyForAsset` must keep defaulting to "link". The comment above `uploadSource` still speaks of "types 2 and 4"; it stays accurate, just less readable than the code.

The other screens need the same treatment so the numbers disappear everywhere. In `CaptureActivity` that means the default `mediaType`, the `getIntExtra` default, the routing `when` and the returns of `updateMediaType`. In `InfoPageFragment` it means the field default, the title selection, the PDF thumbnail dialog, the video scrub thumbnail and `isVideoNotLive`. In `EditThumbnailFragment` it means the bitmap source `when`. Any other caller that still passes a raw integer probably deserves a search afterwards.

Because this is meant to be a pure rename, a test should pin down the existing outputs for each type. `assetType` gives "link", "link", "image" and "pdf" for website, external video, image and PDF, and "unknown" otherwise. The parameter builders source "url" from `mediaPath` versus `sourceUrl` correctly. `hasSourceChanged` compares against `imageUrl` for images and treats a PDF without `pdf_url` as changed. `hasThumbnailChanged` and `canUploadThumbnail` handle live versus non-live video correctly. `generateKeyForAsset` yields "pdf_" or "link_" plus the id.